A new test for the mail sent to the laundry employee who follows up a web user's contact needs its own small local SMTP helper that returns a Future. It clashes with the shared test base's SMTP helper of the same name. All the mail tests should compile and run side by side.

AbsServerTestBase has a protected static receiveOneMail(ServerSocket) that accepts one connection, runs the SMTP dialogue and returns it as a String. PlatformProcessesTest and EmailInvoicesProcessTest call it inside CompletableFuture.supplyAsync. The new ContactNotificationTest extends the same base and wants a private static receiveOneMail(ServerSocket) that returns a Future<String> from its own executor. Java does not allow that. A static method in a subclass with the same signature hides the inherited one, so its return type must be compatible and its access must not be narrower. String versus Future<String>, and private versus protected, both break the build.

I could rename the new private helper instead. But the name receiveOneMail suits something that hands back a pending mail, so I rename the shared one to mailReceived. It stays protected static and its body does not change. Then I update every caller: the two supplyAsync calls here, and probably others that still need a grep. Nothing changes at run time, so the existing assertions on RCPT TO and the attachment name still pin down the behaviour.